The project's custom actors and dialogs override draw(SpriteBatch, float). The libGDX version we are moving to declares Actor.draw with the Batch interface, so these overrides no longer compile. The OutBorderEffect group and the rest should render as before under the new API.

OutBorderEffect extends Group and overrides draw taking a SpriteBatch. It reads the color alpha and scale before drawing its parts. In the newer scene2d, Group.draw receives a Batch. The @Override annotation therefore turns this method into a compile error instead of a silent, never-called overload. The fix is to take Batch and import it in place of SpriteBatch. Casting back to SpriteBatch would tie the code to one implementation for no gain. The body probably only uses calls that Batch already declares, but I still need to check any sprite helpers it passes the batch to.

The same change is needed in every sibling that overrides draw: CleanEffect, AddBallEffect, Round, ComboEffect, ScorllView, LishuDialog and its dialog subclasses. ScrollViewInterface.onDrawScroll and its GameSelectDialog implementation also need it, because ScorllView forwards the batch into that interface. Some helper classes may still take SpriteBatch; those need a look too. A build passing plus a visual check that effects still fade and scale is the real test.